Avatar-frame and nickname-formatting helpers are imported from several different bare top-level packages across the app, such as avatar, format, loader, image and meta. The build should compile against the single namespaced home of these helpers, and every caller should import them from there consistently.

This file imports applyAvatarFrame from the bare avatar package and toNickNameViewFromSimpleUser from the bare format package. Other call sites pull what is probably the same applyAvatarFrame from loader, image, meta or imageloader. That scattering is the problem: the helpers appear to belong under app.avatar and app.format, and the other files already import FriendManager from app.format. So the fix is to repoint both imports to app.avatar.applyAvatarFrame and app.format.toNickNameViewFromSimpleUser.

I could add re-export shims in the old packages, but that keeps the duplication alive. Rewriting imports at each call site gives one canonical location. Most call sites keep the same names, so their bodies stay untouched, but one swaps `.dp` for `dpToPx`. The same sweep has to reach every other file using these helpers, along with toChatOne, toKey and the loaders that move with them. I should still check that no file imports both the old and new symbol, which would cause an ambiguity. The test that matters here is a clean compile, plus avatars and nicknames still rendering the same way.